StepRankShareIntentCallback implements Function1 as a raw type. Its invoke takes Object and casts it to ShareIntent. Kotlin callers therefore get no type checking on the argument or the return value. The callback should declare that it takes a ShareIntent and returns Unit, so wrong arguments fail at compile time.

Right now the class implements raw Function1, and invoke(Object) casts its argument to ShareIntent. It pulls the activity from the field, null-checks it with Objects.requireNonNull, calls BaseFragmentDagger_MembersInjector.startShareIntent, and returns Unit.INSTANCE. Because the type is raw, nothing at compile time stops a caller from passing something that is not a ShareIntent. The mistake only shows up as a ClassCastException at runtime. The return type is also declared as Object even though it is always Unit.

I'll parameterize it as Function1<ShareIntent, Unit>, change invoke to take a ShareIntent and return Unit, and drop the cast. The null check and the call stay as they are. The same cleanup is going into the other Function1 adapters, such as ShareIntentHandler and the public circle handlers. Call sites that pass these callbacks from Kotlin probably need a look so their declared types line up. A test should check that invoking the callback with a ShareIntent forwards it to startShareIntent with the activity and returns Unit.INSTANCE.